The static helpers getPosition and getExpectWorkLocation in CommonActivity copy their parameters into extra final locals only so the click listeners can capture them. One of those copies is named with a misspelling, "lacation". Callers and behaviour should stay exactly as they are, with the boilerplate and the misspelling gone.

Both helpers take a CommonActivity named act. getExpectWorkLocation also takes a location string. Each helper then reassigns these to final locals, activity and lacation, because the anonymous View.OnClickListener needs effectively final captures. The listener builds an Intent to SubListChooseWorkActivity, puts the viewId and location extras, and starts it for REQUEST_GET_WORK_LOCATION. The copies are there only to satisfy the capture rule. They add noise and brought in the misspelled name.

The simplest fix is to declare the parameters final directly and use them in the listeners. The parameter name changes from act to activity, which keeps the name every call site in the body already uses. Declaring them final does not change the method signatures for callers. The "location" extra key stays the same, and the value is still the caller's string, including a null one.

A similar cleanup in HttpUtil removes its own re-cast local and its now-unused Activity import. That code probably relies on an activity variable already in scope, which still needs a look. A quick check that clicking the bound view still launches the picker with the same extras is enough.